In AddDeviceLogs, transaction isolation is set with bare integers (1 before the batch, 4 after the commit). A reader has to already know the JDBC numbering to follow it. The code should state the intended isolation levels by name, and its behaviour must not change.

Today AddDeviceLogs takes the connection, turns off auto-commit and calls SetTransactionIsolation(oConnection, 1) before preparing the statement. After the commit it turns auto-commit back on and calls SetTransactionIsolation(oConnection, 4). In JDBC, 1 is Connection.TRANSACTION_READ_UNCOMMITTED and 4 is Connection.TRANSACTION_REPEATABLE_READ. The other device-logs business class uses the same pair, with a comment that spells out the mapping. I'll use the named java.sql.Connection constants here, since they evaluate to exactly the same ints and nothing changes at runtime. Keeping the numbers and adding a comment would mean the meaning lives only in prose, which can drift from the code.

The same clean-up is going into the other device-logs class and into places that pass raw java.sql.Types codes, such as 4 and -9. That keeps things consistent across the project. This file already refers to Connection, so probably no new import is needed, but I'll check. A test needs to confirm the connection is at READ_UNCOMMITTED while the batch runs and at REPEATABLE_READ after a successful AddDeviceLogs run.